The shuttle bill screen, its loader thread and the shared order and customer models have been moved to new field and accessor names. The shuttle pay button's click listener still reads the old ones, so it no longer fits. Tapping pay must still hand the payment screen the same bundle keys with the right values, as the self-drive flow does.

The listener builds a Bundle from the activity's `customerDetail`, `billDetail` and `orderSN`. It calls `billDetail` getters like `getGetOnCity`, `getPreTime` and `getNeedPay`, and `customerDetail.getCardCount()`. The load thread now writes the parsed bill into `activity.order` and the customer into `activity.detail`, and reads `activity.orderSn`. So the listener points at names the activity probably no longer has.

I point each read at the new field and the matching accessor on the order and customer objects. The mapping for each value needs a careful check: boarding city to `getTimezone`, area to `getVersion`, product class to `getSeller`, pre-time to `getFormat`, amount due to `getHighPrice`, and card count to `getAge`. Those names don't describe their contents, so I should check each against the parser before trusting it. Adding aliases on the activity would keep two names for one state, so I don't.

Every bundle key and the "02" order type stay as they are, because the payment screen reads them. A test should fill a fake order and customer, click pay, and check each key's value and the type.